The pixel-art section of the app only exposes a creation screen in the main tab bar. Users also need to browse and pick bead/pixel patterns ("图纸"). Please add a patterns tab next to the creation tab so patterns are reachable from the main screen.

MainActivity builds its bottom tabs in init() by putting entries into an ordered LinkedHashMap called tabs, mapping a Chinese label to a fragment supplier. Right now the first entry is "创作" backed by CreateFragment, followed by the home, star and permission tabs. Because the map keeps insertion order, the position of a new entry decides where its tab shows up. So I insert the patterns entry directly after "创作" rather than appending it at the end, which keeps the two pixel-art tabs side by side.

The fragment itself, PatternFragment, lives in the pixel fragment package alongside CreateFragment. I still need to write it, and probably its layout as well. Here I only import it and register it through a constructor reference, just like the other tabs. I should check that whatever renders tabs from the map handles one more entry without a hard-coded count. A quick check should confirm the label "图纸" appears as the second tab and opens PatternFragment.